The default content-type function used by the studio's lazy lists is named as if it produced item keys. What it actually supplies is the content type, and it maps every item to null. That name misleads anyone reading the library and voices lists, and it invites misuse as a key provider. Rename it so it says what it does. While in this area, make the small function-object classes nearby read like ordinary Kotlin lambda types rather than spelled-out Function interfaces. Behaviour must stay exactly the same.

Right now each list section in NexusStudioSurface (audio jobs, videos, drafts, voices) builds an ItemsContentTypeLookup from ItemKeyDefault and the matching catalog list. Per its own comment, ItemKeyDefault returns null for every item, and it is only ever passed as the contentType argument. Calling it a "key" mixes up two separate concepts in lazy lists. A future reader could easily pass it as a key function, or assume keys are being set when they aren't. Renaming it to ItemContentTypeDefault lines the name up with the parameter it fills and with the comment already above it.

The rename is mechanical. The declaration changes, and so do the four call sites in library and voices. Nothing else in the surface changes: item counts, the item-content lambdas and the section headers all stay the same. I'll also write the object's supertype as (Any?) -> Any? rather than Function1<Any?, Any?>, and change ItemsContentTypeLookup's constructor parameter to match. These are the same type, so the constructor still accepts the object. For consistency I'll apply the same idiom to PlayVideoAction and SaveVideoAction (now () -> Unit) and to the onChange field of ChoiceItemContent. None of this touches their invoke bodies.

I'll keep a shared object rather than inlining a lambda at every call site. One singleton avoids allocating a new function per section, and it keeps the "always null" policy in one place. Other references to ItemKeyDefault elsewhere in the project probably exist and still need a search before the old name goes away. There is no behaviour to test beyond what is already there. A simple check that ItemsContentTypeLookup built with the default returns null for any index within the list is enough to pin down that the content type stays null.